The dump tool that runs a K300 reader as a data distributor and writes fix data to a file no longer builds. Its `MarketsManager` construction no longer matches the constructor, which now needs a feed handler type. The tool should compile again and identify itself as a Sivron feed handler.

The main method of KReaderDumpFixDataToFile first sets the K300 data distributor flag. It then creates a MarketsManager from an empty raw ArrayList and a null second argument, and passes it to K300OptionFixDataManager, whose manager then goes to the parsers factory. The MarketsManager constructor probably now takes a third argument, the feed handler type, so this two-argument call no longer compiles. The tool lives in the Sivron K300 feed handler package, so FeedHandlerTypeEnum.Sivron is the natural value. I'll import FeedHandlerType.FeedHandlerTypeEnum and pass Sivron as the third argument.

I could look for a two-argument overload or a default instead. That would hide which feed handler the markets belong to, and an explicit value is clearer. The empty list and the null stay as they are. I should check the other MarketsManager call sites and whether anything branches on the type for Sivron. No new test is needed here. Compiling the tool, and ideally running it once against a data source, is enough.